When the network request for the updated exchange-card list fails during card sync, the task still pulls the result object and calls getList() on it. That can crash the sync. A failed fetch should mean no cards get updated and the sync carries on without throwing.

Right now TaskSyncGetExCard builds a NetGetReupdateOtherList request with userId, 103 and lStartTime, and calls excute() without checking what it returns. It then casts getEmResult().getReturnValueObj() to CommonList and calls getList() on it. When the call fails, that object is probably null or not a usable list, so the cast or the getList() call blows up before the loop over UpdateList even begins. Since excute() returns a status, I can treat any nonzero value as failure and set bUpdate to false. That flag already exists in this method, so I don't need a new variable.

When bUpdate is false I skip reading the result and use an empty ArrayList<ExCardInfo>. The loop that follows then runs zero times, and I don't have to restructure the method around an early return. One thing to watch: if bUpdate was already false before this point, the result is skipped even when excute() succeeds. I still need to confirm that is intended and check how bUpdate is used later. A test should simulate a nonzero excute() return and assert there is no exception and no card updates. A second test should check that a zero return still processes the list normally.